The barcode printing code is littered with misspelled or misleading parameter and variable names. Examples are "barodetext" in the label barcode methods, "strqrcode" for a plain barcode, "versionbyte" for the barcode type command, "widht", and the unclear "bufflenth" in the serial read. These make the printer helpers hard to read and maintain. They should carry accurate names, and printed output should stay exactly the same.

In this class, both LableBarcode overloads take a parameter spelled barodetext and pass it straight through to LabelPrint.DrawBarcode. DrawBarcode uses the same typo and encodes the string with bianma. It is a pure naming problem. Java parameter names are not part of a method's signature, so renaming them to barcodetext changes nothing for callers. I am deliberately leaving the method name LableBarcode alone, misspelling included. Renaming it would break every caller, and that is a separate decision from cleaning up local names.

The same kind of cleanup belongs in the sibling files. In NormalPrint.printBarcode, strqrcode becomes strbarcode, along with its javadoc @param. versionbyte actually holds the 0x1d 0x6b type command, so it becomes typebyte, and widht becomes width. In SerialTool, bufflenth holds in.available(), so it becomes available. I have to rename every use, including the byteArraysToBytes argument list and the n < available check. Otherwise it either won't compile or it silently shadows another name. A test should confirm that the generated byte sequences for label and normal barcodes are identical before and after.